In the upload callback of QyrzActivity, the value returned by presignPublicObjectURL is kept in a variable named objKey. It is actually the public URL that later gets submitted as the image, so the name misleads anyone reading the code. Rename it so it says what it holds, with no change in behavior.

After the upload, the callback calls mOss.presignPublicObjectURL(mBucket, object) and stores the result in objKey. The comment above it already says this is the public URL submitted as the image. The object key is a separate thing, the `object` argument. Calling the result objKey suggests a key where there is a URL. I will rename the local to url and use it in the empty-string check and in both handler messages, the type "0" message (what = 0) and the type "1" message (what = 1).

This is a pure rename of a local variable. The empty-URL guard stays exactly as it is, so an empty result still sends no message and leaves the previous value in place. The variable lives only in this callback, so nothing outside it needs to change. Behavior should be identical. A test, if one is added, should confirm that an empty URL sends no message and that a non-empty URL reaches the handler with the matching what code.